AdapterHost is hard to read and keep building because it depends on types and members with unclear short names (u_2, w_2, P_2, E_2, C_2, and single-letter fields like c, b, g) instead of the framework and library APIs it actually uses: fragments, toasts, Lottie parsing, Sentry thread reporting, Gson constructors and accessibility nodes. It should use those real APIs directly, match the renamed listener callback, and keep behaving as it does now. That makes the code readable, lets it compile against the real dependencies, and means the next person to change it can see what each call does.

AdapterHost is a catch-all that implements a long list of interfaces and casts `target` to whatever each method needs. Nearly every dependency goes through a name I can't read. The OTP success handler casts to `u_2` and calls `S()`. `dispatchPending` calls `e.Q()` on a `w_2`. `showMessage` calls `P_2.p(..., 0)`. The Lottie parsing path returns a `CompositionResult` built by `CompositionFactory` over `FileStreamFactory` streams. The thread collector fills an `E_2` through fields `a` to `i` and wraps frames in a `C_2` with `c = true`. The EnumMap constructor throws `InvalidTypeException`. From the call shapes I can tell what each one is, so I'll move each to its real API: `Fragment.requireActivity()`, `FragmentController.execPendingActions()`, `Toast.makeText(...).show()`, `LottieCompositionFactory.fromJsonInputStreamSync` and `fromZipStreamSync` returning `LottieResult<LottieComposition>`, and `SentryFileInputStream.Factory.create` with the stream first and the path or file second. On the Sentry side that means `SentryThread` with its named setters and `SentryStackTrace` with `snapshot` and `stacktrace`. Gson's `JsonIOException` and `ObjectConstructor` are used as the real generic interface, which needs `ObjectConstructor<Any>`. Accessibility returns `AccessibilityNodeInfoCompat`.

I'll swap only types and calls and leave the logic alone. `parseResponse` still chooses JSON, gzip or zip the same way, and `construct` keeps both checks and the message "Invalid EnumMap type: " plus the type. Thread collection keeps the same crashed and attachStacktrace conditions. I could wrap the old helpers in adapters instead, but that keeps the unreadable layer, so I won't.

A few spots are more than renames. In the thread collector, `getStackFrames` is currently reached by casting `target` to `NetworkCache`, the same cast the Lottie cache uses. That fits poorly, because stack frames come from Sentry's stack trace factory, so the cast becomes `SentryStackTraceFactory`. The options accessor changes from `fatalLogger` to `logger`, which is probably the real name on `SentryAndroidOptions`. The action callback becomes `onComplete`, which has to line up with `ActionListener`. I still need to check that the interface really declares that name, or the `override` won't compile.

There are some edge cases. `LayoutInflater.Factory.onCreateView` wants a non-null `AttributeSet`, so I'm passing `attrs!!`. That throws if a caller ever passes null, and I should check the callers before relying on it. `showMessage` now uses `fragment.context`, which is null once the fragment is detached. `requireActivity()` throws in that state instead. The OTP handler only runs on success, so requiring an attached fragment there seems right. The toast duration stays `0`, which is `LENGTH_SHORT`. The intent flag value 268468224 stays as is, and the comment above it already says it clears the task.

Other files move the same way. The dispatch file and `VerifyClickListener` switch from `P_2` to `Toast` and from `T()` to `requireContext()`. `OtpVerificationFragment` now lives in `app.otp`. Every class that implements `ActionListener` or `ObjectConstructor` needs the same updates, so I'll search for the remaining uses of the old names.

For tests, I want `construct` pinned down. A non-parameterized type and a parameterized type whose first argument isn't a Class should both throw `JsonIOException` with that message. A valid `EnumMap<SomeEnum, X>` type should give an empty EnumMap. For threads, a test should check that the current thread is included, that name, priority, id, daemon and state are copied, and that `crashed` follows the id rules. With attachStacktrace set, the trace should be marked snapshot only when frames are non-empty. `parseResponse` needs one case each for JSON, gzip and zip (".lottie?v=2" counts as zip), with and without a cache key.